The article photo gallery pager adapter holds its photos in a field called shopItemList. The name is misleading, since the list holds article photo objects and not shop items. That makes the adapter harder to read and maintain. The field should be named after what it holds, with no change in behaviour. Similar misleading names elsewhere in the project should be cleaned up alongside it.

The gallery pager adapter takes a List of Smartiss_Article_Detail_ArticlePhotos_Object as a private constructor property named shopItemList. It uses that list in three places. getCount returns its size. instantiateItem passes the item's IMAGE_IDF to LoadArticlePhoto. The click listener hands the item at that position to onItemClick. The name looks like a leftover from a shop-item adapter, and it misleads anyone reading the code. I'll rename it articlePhotosList, which matches the source property Article_DetailSelected.articlePhotosList that the gallery activity passes in.

The property is private, so the adapter's own references are the only ones to update. The activity has its own field with the same old name and should get the same new name, so the two files read consistently. Behaviour stays the same: same size, same image loading, same click payload. The caveat in the activity comment also stays true: if articlePhotosList is null, the lateinit fields are left unset. The same pass can fix other misleading names, such as placeList in the publicité adapter, countList in the repair adapter and UID in the article list adapter. There is no new logic to test. A compile check and a quick look that paging, the "1 / N" counter and photo clicks behave as before are enough.